The view-holder code that works out how long until a task's time window opens or closes has confusing names. The private helper is spelled "geTaskTimeDifference", a typo for "get". The local variable called timeDiff holds the converted window time, not a difference. Together they make the countdown text logic harder to read and easy to misunderstand. I want these names to say what they hold and do, with no change to how remaining time is computed or displayed. The same cleanup applies to a similarly misnamed map in the task classifier.

In BaseViewHolder, getRestrictedTimeInStringFormat calls a private helper named geTaskTimeDifference. That helper picks timeWindowEnd for AVAILABLE_TIME_RESTRICTED tasks and timeWindowStart otherwise. It converts that value through taskTransformer.convertTaskTimeToCalendarFormat and stores the resulting Calendar in a variable named timeDiff. It then subtracts the current hour and minute from that Calendar's fields, borrowing an hour when the minutes go negative. The name timeDiff is misleading, because the real differences are hourDiff and minuteDiff. A reader can easily think timeDiff is already a duration. The helper's name is a plain typo.

My plan is a pure rename. The helper becomes getTaskTimeDifference, its single call site in getRestrictedTimeInStringFormat follows, and timeDiff becomes windowTime, which matches the timeWindow it is built from. The helper is private, so any other references should be inside this class. I still need to check whether subclasses or reflection touch it, which is probably not the case. I keep the arithmetic, the borrow step, and the null result for zero or negative remaining time exactly as they are. This change should only fix naming, not behaviour.

In TaskClassifierImpl the same kind of fix applies. The map named unclassifiedTasksMap actually holds the classified result, so I rename it classifiedTasks at its declaration, its four category assignments and its return. No test needs new assertions. Existing tests of the countdown text and of classification should pass unchanged, and the build must compile with no leftover references to the old names.